This tab panel has fallen behind the shared libraries it builds on. The amplitude workers, field binder, ensemble widget, tab layout, image loader, pick and drag handlers, session dataset accessor, gather manager and bin converter have all been renamed or reshaped, so the panel no longer compiles. The panel should build again and behave exactly as before. Clicking the map should still select the nearest CMP, dragging should still erase, binning should still work, and settings should still load and save. Separately, startup should not fail when the panel's packed string table is empty.

The panel is glue. It binds settings fields, seeds the processing sequence with a default normalize step and a gain step, and builds three tabs in its main layout. It paints basemap images on a canvas and responds to pick, drag and selection events. For all of this it reaches into many library classes by member name. Those classes have moved on, and the old names no longer exist. So the job is to map each old call onto its current equivalent and keep the behaviour the same.

Most of the mapping is a straight rename:
- The default sequence becomes AmplitudeNormalizer followed by AgcWorker, in the same order as before.
- isAvailable becomes isTabEnabled.
- On the binder, loadValues and storeValues become load and store.
- loadParameters on the ensemble widget becomes loadSettings. storeParameters keeps its name.
- addTab becomes addPanel, with the same style, component and title arguments.
- FileNameChecker.createImage becomes loadPaintable.
- getDatabase becomes getDataset.
- The pick handler's coordinates are now worldX/worldY for world positions and screenX/screenY for grid positions.
- The drag handler's mode field is now keyCode. Its positions are now x and y.
- The bin converter's binX/binY are now inlineNode/crosslineNode.

I need to keep each field pointing at the same meaning it had before. The pick handler's world coordinates go to selectNearestCMP. Its screen coordinates go to guard.select.

One spot is not a plain rename. After choosing the nearest CMP, the panel used to convert the gather manager's nearestX/nearestY into grid indices through plotHost.xToIndex and yToIndex. Those helpers are gone, and the gather manager now exposes centerX/centerY. The plot host's canvas carries an axis orientation with toScreenX and toScreenY, which is probably the conversion the old helpers wrapped. I will route through that and round to int with Math.round, so guard.select still receives integer indices. Truncating could shift the selection by a cell at the edges. Whether toScreen yields the same index space that guard.select expects is something I should verify against how the stack grid is painted.

The drag branch still keys on code 82. I leave that comparison as it is and only change the field it reads. Erase now takes the handler's x and y. I should confirm these are the same index-space values that xIndex/yIndex used to carry, not raw pixels.

The string table loop needs one guard. It reads fixed-length chunks from the packed text until a stop condition. If the packed length is zero, the first substring call would run past the end and throw during class setup. I will add an early exit at the top of the loop: when packedLength is zero, assign the decoded array to STRINGS and stop. I will not touch how chunks are otherwise processed.

Other panels that used the same library calls probably need the same renames, and the library classes themselves have to expose exactly these names. The compiler will flag anything I miss.

A test should pin down several things:
- A fresh panel's sequence contains a normalizer, then an AGC worker.
- Settings round-trip through load and store unchanged.
- A map click selects the CMP nearest the clicked world point and highlights the cell at its rounded screen position.
- A drag with key code 82 erases at the handler's position and triggers trace preparation when nothing is selected.
- A 3D bin uses the converter's inline and crossline nodes.
- An empty packed table initialises without an exception.